On the GDS task screen, verifiers can search tickets by keyword, but they cannot narrow the verified-ticket list by resource or order type. Operators want a row of type labels above the list. Tapping a label should filter the list and the "验票总数" count to that type. Tapping the first label should bring back the full list.

Today the task view model builds its request params from the keyword, adding "q" only when it is non-empty, and then signs them with MD5Util. No type is sent, and the fragment's initData does nothing. So the screen never loads the available order types and cannot filter by them. I will add a resourceType field that goes into the params under the same non-empty guard as the keyword. That keeps the signature the same for the unfiltered case. I will also fetch the type list through httpRepository in initData and post it to a typeList LiveData. The fragment then feeds that into labelRecycler, and a label click sets resourceType and reloads. I probably still need to check the adapter and the repository endpoint.

The test extends the existing search flow. After the keyword is cleared and the count returns to 1, it waits for labelRecycler to hold two items. Clicking row 1's tvLabel should drop the count to 0. Clicking row 0's tvLabel should restore it to 1, which pins down that the first label means "no filter". The statistics check then follows as before.